The shared helpers for stored preferences and the app-wide Gson carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2, getGson2, and a similar getNontokenInstance2 on the API holder). This makes every caller, including UserSession, awkward to read and invites confusion about whether a non-suffixed variant exists. Give these helpers their plain names across the app and tests, keeping behaviour exactly as it is: same preference file, same defaults, same single lazily created Gson.

UserSession reads and writes the token and the user info JSON, and reads the device id, through SharedPrefsUtils.getString2 and putString2, and parses or serialises UserInfo with GsonHolder.INSTANCE.getGson2(). The behaviour is correct. An empty token means logged out, and "{}" gives a default UserInfo. Only the names are the problem. The suffix carries no meaning. The GsonHolder delegated-property metadata already refers to a "gson" property with a getGson() signature, so the plain name probably matches what the accessor was meant to be called.

I am renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Because this is a straight rename, every call site has to move in the same step or the build breaks. That covers UserSession, DataConverters, HytData.toString, PushSetup, BadgeCounter, MessageListActivity and the Kotlin MessageSync. It also covers the tests that call getNontokenInstance2 on ApiService.holder, and the comments in GsonHolder that name the getter. Before renaming I still need to check that SharedPrefsUtils has no existing getString, putString, getInt or putInt whose signature would clash. I also need to search for any reflective or string-based lookup of the old names.

Nothing semantic should shift. getPrefs and getEditor stay untouched, apply() stays asynchronous, and the Gson stays lazily created once. The existing SharedPrefsUtilsTest is the right guard, moved to the new names. It checks that a put lands in the "com.solnevo" preferences file and that a missing "deviceId" key returns the supplied default.